The main screen forgets whether the camera preview was on whenever it is rebuilt during a session. It should come back in the state the user left it. String lookups should also use the app's standard generated resource ids, as most Android code does.

Today UserData builds the photo directory from the Pictures folder plus the app_dir string, looked up through AppResources.Strings. The same indirection runs through PictureSaver, the rating and upgrade listeners, TtsInitListener and TextToVoiceUtil. In TextToVoiceUtil the tracker field is also typed with the unclear name analytics.h rather than Tracker. I want every one of these lookups to go through R.string, so each file probably needs to resolve R, and the now-unused imports should be dropped. Both the directory path and the spoken texts should stay the same.

For the preview, UserData already keeps zoomValue in a static field set by setZoomValue. I'll add a preview flag beside it in the same style and keep it in memory only, not in the disk-backed settings. It only needs to last while the process is alive. After the process dies it falls back to false, and I accept that. The main activity still needs a look so it writes the flag when the preview toggles and reads it on return. A test should check that the flag starts false and reads back whatever was last set.